When a user presses the update button in Settings and the backend does not answer, the app should tell them plainly with the message "Error in internet connection." It should also keep the stored version ("fromID") unchanged, so no half-done update is recorded as finished. Right now this case is not covered, and it needs a test that pins the behaviour down.

The Settings tab has an update button, R.id.kldhfoisjf. As I understand it, pressing it shows a progress dialog, asks the backend for changes, and advances the stored preference "fromID" toward "toID". The case I care about is a backend with no answer. The user must get an error, not silence, and the app must not move fromID forward. If it did, the next real update would skip data. The existing Settings tests only use a live backend, so they never hit this path. Whether the code path itself needs fixing still needs a look once the test exists.

In the test, I wait until toID reaches 3 so startup sync is done. I note the latest dialog, then stop BackEnd. I click the button and wait for a new dialog that is not a ProgressDialog and is showing, because the spinner comes first. BackEnd restarts in a finally block so later tests aren't broken, with the IOException wrapped. Then I assert the AlertDialog's exact text and that fromID is still 1.